The WalletView callbacks are named showToast, showDialog, showProgress and hideProgress, but the presenters use them to load the avatar, fill the profile rows, mark the profile saved and close the editor. Rename them to say what they do, so implementers and callers stop misreading them.

Right now UserInfoPresenter calls showToast with the head URL and showDialog with nickname, gender and age. After a save it calls showProgress and then hideProgress. EditPerInfoActivity treats these as avatar loading, filling the three rows, setting avatarUploading before the upload, and finish(). The doc comment on that class has to explain the mapping because the names are misleading. PersonalInformationActivity also implements the interface. Its showToast loads the URL into loginSuccessView, and its other three methods are empty. I'm renaming in place and keeping the signatures, not adding new methods next to the old ones. Every implementer has to move together, or it stops compiling.

The renames are showHeadPhoto, showUserInfo, onUserInfoSaved and finishEditing. WalletView, both activities and UserInfoPresenter change, along with the interface and class comments. Behaviour stays the same: the same bodies run in the same order for type 1, type 2 and the save path. Other callers, such as a head-photo presenter, probably also need a look. A test should check that a save still calls onUserInfoSaved before finishEditing.